Several shared types still expose unclear member names. Examples are TradeSummary.summaryNote and a text-style lookup called localize. Each caller reaches the same data under a different accessor name. The order detail row should use the clearer, consistent names so it compiles and reads the same way as the other rows.

The order detail row does two lookups. For a charge entry it reads a TradeSummary's note text in the current language and falls back to the summaryCount string resource when g_2.n holds for it. For order types outside contract mode it asks textStyle for a localized label, with LBL_OT_LO as the fallback. Both accessors are being renamed across the shared types. The summary field becomes note, and the order-type lookup becomes getLabel, which OrderbookRowHolder also moves to for the same lookup. This file has to follow, or it stops compiling.

This is purely a rename, so I'm keeping the fallback logic, the useContracts branch and the argument order exactly as they are. Every other caller of summaryNote, localize, getAnnotation and the holding-name methods probably needs the same update, and I still need to check for any I haven't covered. A test should confirm that the note text and the order-type labels come out unchanged, fallbacks included.